The credit account detail screen no longer lines up with the shared helpers it depends on. The standby credit change and standby credit close pages, reached from the detail actions and from the second close path further down, should open through the navigator's path for Gson-based inputs. The mail-confirmation error dialog should be triggered by the card account summary email-error check. Payment plan PDF results should still reach the screen through the PDF opener's current callback contract. Without this, the screen is out of step with the rest of the app and those flows probably do not build or behave as intended.

Today the activity implements `PdfDocumentOpener.PdfCallback` and receives payment plan PDFs in `onPdfDataReceived`. When a service error comes back, it shows the mail-confirmation dialog only for a non-corporate user whose error passes `ErrorCodeChecker.isReceiptError`. For action "106" it builds a `StandbyCreditCloseEntryNwMobileInput` and calls `AccountDetailNavigator.launchPage`, casting the input to `BaseInputBean` and a null output to `BaseOutputBean`. The standby credit change entry and a separate close path further down do the same.

The need comes from the shared code moving on. The navigator now works with `BaseGsonInput` for page launches; its new confirm-page method, for example, takes a `BaseGsonInput` and only casts down to `BaseInputBean` when it calls `ServiceLauncher.launch`. So the explicit casts here have to name `BaseGsonInput`, or the call probably resolves to the wrong overload or fails to compile. The PDF opener's callback interface is now `PdfDocumentCallback`. The email-error decision belongs with `CardAccountSummaryEmailBinding.isEmailError`, so `ErrorCodeChecker` can leave this file's imports entirely.

I keep the explicit casts rather than dropping them. The null `BaseOutputBean` argument means overload resolution depends on the declared static types, and spelling out `BaseGsonInput` makes the chosen overload plain. I also keep the corporate guard exactly as it is and change only the error predicate, so corporate sessions and other errors still get the standard dialog that closes the page. I need to check that the standby entry input classes really extend `BaseGsonInput`; otherwise the cast compiles but fails at runtime.

Some things still need a look. `onPdfDataReceived(BaseOutputBean, String)` keeps its `@Override`, so `PdfDocumentCallback` must declare that exact signature. If it declares anything else, the class stops compiling. The "104" branch builds a `CreditUtilizationCancelNwMobileInput`, and its launch call should be checked for the same input-type question. Any other users of `PdfCallback` or `ErrorCodeChecker.isReceiptError` elsewhere in the project probably need the same update. I also have to confirm that `isEmailError` recognises the codes that previously opened the mail dialog.

A test should check the launches and the error handling. Triggering the standby change action, action "106", and the separate close path should each launch the right route ("cs//appl/standbycreditchangenw/entry" or "cs//appl/standbycreditclosenw/entry") with the selected credit's `itemValue` in the input. A non-corporate session with an email error should get the mail-confirmation dialog. A corporate session, or any other error, should get the standard closing dialog. A payment plan PDF result should still arrive in `onPdfDataReceived`.